On the word detail screen, the download action goes nowhere. The click handler and the success callback that should run once storage access is granted expect different holder objects. The download should again run on the activity's executor with the word text, entity and detail text it was given.

Today WordSuccessCallback holds a WordInfoActivity.DownloadHelper and reaches the activity through its activity field. In onSu it submits a WordInfoRunnable tagged 0 to activity.executor. The click path in MultiClickListener's default branch has a WordInfoActivity$2 in hand and passes a WordSdAction to activity.startSd. So this callback is never built from that handler, and the two sides disagree on what the outer object is. I retype the outer field and constructor to WordInfoActivity$2 and take the BaseActivity from its this$0 field. The odd name of that field is unclear, but it is probably the enclosing activity. The click handler then builds WordSuccessCallback directly.

I keep the callback rather than add a wrapper around the helper, because that would only add indirection. For the executor I switch to TaskRunnable with tag 0. I still need to check that TaskRunnable's case 0 really handles this callback type, or the work would go down the wrong branch. The unused ACTIVITY_CLASS local stays as it is. A test should pin down two cases: a VIP item with no login shows the hint popup, and otherwise startSd leads to exactly one task on the executor carrying the same wordText, entity and detailText.